When a stop's ticket data has a place name but no stop name, the generated order's origin or destination name reads "null, Town" instead of just "Town". Only the place name should appear there, so that orders and tickets show sensible stop labels.

In OrderGenerator, originName comes from the start stop's ticket data. When originPlaceName is non-empty, the code appends ", $originPlaceName" with +=. On a nullable String, that concatenation turns a null originName into the literal "null", so the result is "null, Town". The same happens for destinationName, which is built from endStopTicketData?.name and placeName. The comment already says null or empty place names are left out, but it says nothing about a missing stop name.

I'll handle both cases the same way. If the name is null, the result is the place name alone. Otherwise it is "name, place". An empty but non-null name would still give ", Town". I'm leaving that alone because only null triggers the bug.

Tests should cover four combinations for both origin and destination: null name with a place, name with a place, name with a null or empty place, and both missing, which should stay null.